When switching tabs in the content view, an exception thrown while activating the new record panel leaves the "wait please" indicator stuck on screen and the time-meter event never closed. The indicator should always be hidden and the timing event ended, even when activation fails.

In stateChanged, the code starts a time-meter event, sets the current panel index on rtm, fires fireRecordActivated, then hides the wait dialog on rootPane if it is non-null and ends the event. If setCurrentPanelIndex or a record-activated listener throws a RuntimeException, control jumps to the outer catch. That skips both the hideWaitPlease call and addEventEnd, so the user sees a permanent wait message and the meter keeps an open event.

I will wrap the two rtm calls in a try with a finally that does the cleanup, keeping the rootPane null check and the end-event call. The outer catch still handles the exception afterwards, so the error reporting path probably needs no change. I keep the cleanup local here rather than in the outer catch because the catch also covers paths where no event was started. The index still has to be set before firing so that listeners see the new panel. A test should make a listener throw and then check that the wait indicator is gone and the event is ended.